The star and scoring code positions things through libGDX's alignment-aware getters and setters, but it passes a bare 1 as the alignment in StarActorTest and the neighbouring actor and controller classes. Unless you already know that 1 means centre, these calls are hard to read. The fly-score label, the rise-and-scale tween, the score label placement and the hammer effect all depend on that meaning. I want every such call to say plainly that it uses the actor's centre. The behaviour must stay exactly the same, so that later edits don't misread or break the alignment.

In StarActorTest, getX(1) and getY(1) show up in several places. The draw method uses them to place flyscore during STATE_FLY. The tween that lifts the star 96 units while it scales to 1.5 targets them. The flyscore.Update call puts the label 24 to the right of and 48 above that point. The hammer playAllEffect call in the explode callback passes them too. Every one of these means "the centre of the actor", because libGDX's Align.center equals 1. The code works, but the magic number hides what it means. In StarActor, a comment had to explain that "Alignment 1 places the actor by its centre".

The fix is to replace each literal 1 with Align.center. The other option would be to compute the centre by hand as getX() + getWidth()/2. That is worse: it repeats what the library already does. The named constant has the same value, so behaviour is unchanged and only readability improves. The same change belongs in StarActor, in both the setPosition and getX/getY calls. It also belongs in StarCtrl's particle and button yoyo tweens and in WordsActor's coin animation. StarActor and StarCtrl need to import com.badlogic.gdx.utils.Align; WordsActor already uses Align.center and so already has it. StarActorTest needs that import as well, unless it already has one, which I still need to check. Once the constant explains itself, StarActor's explanatory comment can go.

Because Align.center is 1, no runtime change should happen. A test should check that the flyscore position and the hammer effect coordinates still sit at the actor's centre. It should also check that the fly tween still ends 96 above that centre. Beyond that, I'll grep for any getX(1), getY(1) or setPosition(..., 1) left in the other changed files.